The ScrollList drawing and layout code produces compiler and IDE warnings: one local variable is never read and merely copies a field of the same name, and several element lookups carry casts the compiler reports as redundant. The warnings are noise and hide real problems. I want them gone, with list rendering and layout behaving exactly as they do now.

In the draw routine, `int type = this.type;` is set right after the clip rect, but the code that follows reads `this.type` directly (for example, the checks against 28 and 29 before `drawFrame`). The local shadows the field and only confuses readers. The method is long, so I still need to check for any bare `type` further down. If one exists, dropping the local makes it read the field. That is only the same value if nothing in the method assigns `this.type` between the two points, and I have to confirm that before deleting it.

The casts are on `item.items.elementAt(i2)` to `Animation`, and on `item.lines.elementAt(...)` to `Vector`, both in the draw loops and in the splitting logic that widens the panel by 12 px. These collections are probably already declared with element types, which is why the casts are flagged as redundant. Removing them changes no behaviour. Adding `@SuppressWarnings` would hide the noise without cleaning anything up, so I'll remove the casts. The inner `Vector` stays raw and the `toString()` use in the splitter stays as it is. This file needs no other changes. A test or manual check should confirm the file compiles cleanly and that a list with icons, multi-line items and an oversized item that gets split renders exactly as before.